The popup menu in ExecManager's output area still builds its copy, clear and separator action groups with the old list type. The project is moving to a replacement action-group class, so this menu needs to use it too. Without that, the module ends up tied to a type that is being retired.

Right now the popup handler in ExecManager creates four ActionList instances: list, actionLstCopy, actionLstClear and actionLstSepearator. It fills them with commands such as CopyCmd and CopyAllCmd through addAction, and then probably hands them to PopupMenu. The rest of the project is switching to ActionGroup2, so this file has to stop importing unnamed.ActionList and use the new type instead.

I'm doing a straight type swap and not wrapping or adapting the old class. That only works if ActionGroup2 has a no-arg constructor and an addAction method that accepts these commands, and I still need to confirm both. I also need to check that whatever receives these groups, probably PopupMenu, accepts ActionGroup2, and that the separator group still renders as a separator. I'm leaving the odd name actionLstSepearator as it is. A test should open the popup and check that the copy, copy-all and clear entries appear, in the same order and with the same grouping as before.